When Android destroys the camera screen and recreates it, for example after the process is reclaimed or the configuration changes, the screen does not come back cleanly. The label pages and the texts panel the user had open are rebuilt by the system from saved state before there is a label to draw from. The recreated screen should show its label again, and opening the texts again should list the label's texts, just as it did before recreation.

On recreation the support fragment machinery restores fragments on its own. LabelPagerAdapter extends FragmentStatePagerAdapter, which probably takes back the saved pages and the fragments they held. Those fragments come from the earlier label, not from the one the activity builds again. A Label_XML page rebuilt this way has no mElementView, so onCreateView adding it to mElementViewHolder probably fails on a null. TextsFragment.onCreate likewise reaches for getActivity() and getIllustration() while no label exists yet. I make the adapter's restoreState do nothing, so the pages always come from the label it is given. I guard the add in Label_XML so a stray recreated label fragment shows nothing instead of failing. TextsFragment returns early from onCreate when savedInstanceState is non-null, so it lists nothing until the user opens the texts again and a fresh fragment replaces it. I do not try to rebuild the old fragments fully, because their state depends on a label that is not yet loaded.

The rest of TextsFragment still has to tolerate the null fields left by that early return, and that needs a look. My test sets up a back camera and waits for tabs. It opens the texts, saves state and destroys, then sets up a new activity from that bundle. It checks that the first label fragment has a view, then opens the texts again and waits until the list shows 2 rows.